When a parts search is superseded by a newer query, the older load is cancelled and its request aborted. That abort error can become the error message shown to the user and mask the newer query's real outcome. Cancelled loads should leave the error message alone.

In the part-list loaders' exception handlers, any exception is logged and then stored in MPFPGlobals.lastErrMsg if no message is already set. Only the first failure is kept. When a newer query cancels an older load, getParts aborts the older request. Going by the comments I'm adding, the catch block then sees an exception and writes it into lastErrMsg. Because the first message wins, this stale abort error can outlive the newer query and sit where that query's own error belongs.

The fix is to guard the assignment with the task's own isCancelled() check, next to the existing empty-message check. Logging stays as it is, so aborts remain visible in debug output. The same pattern appears in the GSA, SAT and HardPart lists, so they all get the same guard.

A test should cancel a load mid-request and check that lastErrMsg stays empty. It should also check that a real failure in a load that was not cancelled still records its message.